Tapping a member-home VIP item with a URL action whose link uses the "examplekids" deep-link scheme does nothing in-app, because only "exampleapp" links are routed. These links should open their in-app destination through the deep-link router, so VIP promotions reach the right screen.

Right now ClickHandler.handleUrlAction routes an item to DeepLinkRouter only when its action type is "URL", the action value is non-empty, and that value starts with "exampleapp". Otherwise it returns false, so the caller falls back to normal navigation. Links using the "examplekids" prefix therefore never reach the router. VipItemClickHandler has the same check, keyed on "cnbabytiger". I will point both at "examplekids" so the two handlers agree, and update the Javadoc here along with the inline comment there. I will keep the plain literal comparison rather than accepting several prefixes, because one scheme is the goal.

startsWith still matches "examplekids" with no separator after it, and it is case-sensitive, as before. Old "exampleapp" links will now return false and fall through to normal navigation. Other hard-coded uses of these prefixes probably need a look. A test should check that "examplekids" URL items return true and are routed, and that "exampleapp", empty or non-URL items return false.